Clearing the theme caches in ThemeManagerDB can happen while a theme load is still running on another thread. The load then finds its theme maps gone partway through and can fail or leave things half-built. A memory scrub should never break a load that is in progress.

Right now scrubMemory walks text2theme, scrubs each theme, then clears and nulls both text2theme and ltype2themes. It takes no lock at all. The comment I'm adding claims that loadThemes holds the DB.instance() monitor, so I'll check that before relying on it. If it's true, a scrub on another thread can null the maps under a load that is filling or reading them, and the load would hit a null or a half-emptied map.

The fix is to wrap the whole scrub in synchronized on DB.instance(). That is the same lock the load uses, so the scrub waits for a load to finish and a load can't start mid-scrub. A separate private lock wouldn't work, because it wouldn't exclude loadThemes. System.gc() can stay outside the lock so it isn't held longer than needed. I also need to check that no caller already holds a different lock in an order that could deadlock with DB. A test should scrub while a load is running and confirm the themes come back whole on the next load.